When a user's session expires, the expired-session handler is supposed to clear that user's cookies. The browser keeps them anyway, so stale session cookies linger after expiry. The expired-session response should actually remove the cookies the browser sent, whether or not the app runs under a context path.

The strategy loops over the request's cookies. For each one it logs the name at debug level, sets the max age to 0 and adds it back to the response. A cookie read from the request carries only a name and value, because the browser never sends the path. The response cookie therefore goes out with no path. The browser then scopes it to the current request's directory, which probably differs from the path the cookie was first set on. The expiry becomes a separate cookie and the original survives.

I will set an explicit path on each deleted cookie. It should be request.getContextPath() when that is non-empty and "/" otherwise, using Spring's StringUtils.hasLength for the check. That matches where the servlet container normally scopes the session cookie. Deriving the path from the request URI would repeat the current mismatch. A test should hit the expired-session path and check that each Set-Cookie header has max age 0 and a Path equal to the context path, and equal to "/" when the app runs at the root.